PayActivity's payment entry points for UnionPay and Alipay are private, so tests can only reach them through the screen's buttons and the real payment flow. Tests in the same package should be able to call both entry points directly, and the Alipay one should have a clearer name.

Today payByUnionPay takes the XML it received. If the XML is empty it shows the toast "数据错误", and otherwise it goes on to start the UnionPay payment. payByAlipay first asks AlipayChecker whether the client is available. It then checks isAlipayConfigured and falls back to AlipayDialogs when that check fails. Both methods are private, so a test has to go through the click handling and whatever server reply feeds them. This matches LoginActivity, where handleLoginResult is also being opened to package-private for the same reason.

I make both methods package-private rather than public, so a test in the same package can call them without widening the activity's API. I also don't add a separate test-only wrapper. I rename payByAlipay to startAlipay because the method begins the flow rather than completing a payment. Every caller inside PayActivity, probably the response or click handling, needs updating, and I should search for other references too. A test should pin down that an empty string given to payByUnionPay shows the data-error toast. It should also check that startAlipay reaches the dialog path when the configuration check fails.